The client popup view model no longer builds against the project's current shared APIs, and Hilt does not provide it. Other client view models in the same package have the same problems. Screens that obtain it through Hilt injection therefore cannot get it. I want it to compile, to be created by Hilt the same way as the other view models, and to behave exactly as it does now. That means the same import-permission rule, the same search filtering, the same refresh flag handling and the same behaviour when returning to the screen.

Today `ClientPopupViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so Hilt cannot create it for a screen. Several of its calls also no longer match the shared code. It reads `PermissionsRole.permissionStore` directly, while the role object now appears to expose the store through `getPermissionStore()`. It calls `isRefreshing()` as a function, where `BaseViewModel` now probably exposes it as a property. Its `onStart` takes a non-null `AppState`, but the base signature probably takes `AppState?`. It also assigns the result of `filterSession` straight to `clientList.value`, and that result is probably nullable now. Finally, `actionImportClient` uses the accompanist `PermissionState`, whose API is experimental, without opting in. Sibling view models such as `ClientListViewModel` and `ClientDebtListDelayedViewModel` have the same mismatches, so I'll fix them together.

I'll fix each mismatch locally rather than loosening the shared APIs. I'll annotate the class with `@HiltViewModel`. I'll add `@OptIn(ExperimentalPermissionsApi::class)` only on `actionImportClient`, the one function that touches the permission API, instead of on the whole class. I'll switch the permission lookup to the accessor and keep the `?: 1` fallback, so a missing store still counts as allowed and only an explicit 0 blocks the import. I'll use the `isRefreshing` property in `onRefresh`, change `onStart` to take a nullable `AppState` so it overrides the base method, and apply `.orEmpty()` to the filter result so a null result shows an empty list instead of failing.

With `appState` nullable, I still need to check every use of it in the body of `onStart` and handle null where it is dereferenced. Tests should confirm three things. Hilt must inject the view model. With a null permission store and a granted permission, the import must open the contact picker, close the bottom sheet and set `needRefresh`. A query with no matches must leave `clientList` as an empty list rather than null.